The start-screen test that checks the tariff preview is unreliable. After tapping "Los geht's", it expects every labelled tariff name and "Tarif wählen" to be on screen at once. When the preview list is longer than the window, entries below the fold never show up, so the test waits until it times out and reports nothing useful. I want the test to confirm that each labelled tariff, plus "Tarif wählen", can be reached in the preview list, whatever the window size. On failure it should name exactly which entries were missing.

Right now the test waits up to 10 seconds for the available tariffs to load and for "Tarif wählen" to appear in compose.texts(). It then waits again until the texts contain every tariff whose hasLabel is true, and finally asserts with assertTrue that "Schon Kunde? Anmelden" and "Tarif wählen" are present. The preview is probably a lazily composed, scrollable list, so texts() only sees the nodes currently composed. Any tariff, or the "Tarif wählen" entry, that sits past the visible area is missing, and the first or second wait expires. A timeout or a bare assertTrue also says nothing about which name was absent.

I plan to wait only for data that is always visible: the tariffs being loaded and "Schon Kunde? Anmelden" being shown. Then I take the first node that has a scroll-to-node action, scroll it to each expected name with performScrollToNode(hasText(name)), and check that the name now appears in texts(). I append "Tarif wählen" to the expected list because it probably lives at the end of the same list. The found names are collected with filter, which keeps the original order, so assertEquals(offered, shown) compares two ordered lists and a failure shows the gap. That is why I prefer this to a bigger window or a longer timeout, which would only hide the problem on a different screen. assertTrue is then unused and its import goes.

There are edge cases to keep in mind. If the screen has no scrollable node, onFirst fails right away rather than after a wait. performScrollToNode may throw when no child matches, instead of letting the filter drop that name, and that still needs a look. If several scrollable containers exist, the first one has to be the tariff list. The test should pin down that every labelled tariff, and "Tarif wählen", can be brought into view in order.